The two observers behind the live activity presenter's watch count and slow live URL requests have unclear numbered names. Nothing in a name says which request an observer serves, and the two are easy to mix up. Each should carry a name that says what it handles. The presenter's comments should refer to those names. No behaviour should change.

Right now loadLiveUserSig subscribes LiveActivityPresenter$2 to the request it sends with a LiveAddPraiseParams. That observer takes a NewsPropertiesBean and forwards it to handleLiveWatchNum. loadSlowLiveUrl subscribes LiveActivityPresenter$1, which takes a SlowLiveResponse and forwards it to handleSlowLiveRealUrl. Both observers only print errors, and both calls skip requestWithParam, so onResponse and handleError never see them. The only thing wrong is the naming. "$1" and "$2" say nothing about their role, and the comments in both presenter methods have to explain which number is which. I'll rename them to SlowLiveUrlObserver and LiveWatchCountObserver, keeping each class's body, package-private visibility and presenter field. I could inline them as anonymous classes in the presenter instead. But standalone classes keep their doc comments, and the error-only-printed behaviour stays documented in one place.

The mapping is crossed, so it's the risky part. $1 becomes the slow-URL observer and $2 becomes the watch-count observer. Each file's contents have to follow its role, not its number. The subscribe calls in loadLiveUserSig and loadSlowLiveUrl need updating, and so do the comments that name the old classes. Any other references elsewhere in the project still need a look. A test should pin the routing: a reply to loadLiveUserSig reaches handleLiveWatchNum, and a reply to loadSlowLiveUrl reaches handleSlowLiveRealUrl. On error, neither observer calls the view.